When a sequence is exported to video, the H.264 "baseline" profile is chosen according to whether the software decoder is enabled, not the software encoder. Exports that use the software encoder with a hardware decoder get no baseline profile, and the reverse mix gets one it shouldn't. The profile should follow the encoder setting.

In SequenceTask, the long argument list built from mExportVideoParams passes isUseSoftwareEncoder() as an encoder flag, then "veryfast" as a preset, and then a profile string. That profile is "baseline" when isUseSoftwareDecoder() is true and empty otherwise, followed by "zerolatency" as a tune. Preset, profile and tune are encoder settings, so picking the profile from the decoder flag looks like a copy-paste slip. The outcome is wrong whenever the two flags differ. I'll have the ternary read isUseSoftwareEncoder() instead. The preset and tune stay as they are. The empty string for the hardware path also stays, since the hardware encoder probably ignores it or uses its own default.

A test should cover all four combinations of the decoder and encoder flags. It should check that "baseline" is passed exactly when the software encoder is on, whatever the decoder setting. Other export tasks may build a similar argument list with the same mix-up, so that still needs a look.